In GroupTree, the leaf proxy is named as if it only handled cameras, and its Javadoc says it is a video proxy. The tree accepts any GroupChild as a leaf, so the name and comment mislead readers. Both should describe generic group children.

GroupTree passes two proxies to the IdTree constructor. The leaf one, CameraLeafProxy, is generic over V extends GroupChild and implements LeafProxy<V, String>. Its branchMark returns the groupId that places a leaf under its branch. Nothing in it is camera-specific. The name and the "视频代理类" Javadoc are probably left over from an earlier camera-only use, and they suggest a restriction the type bounds do not impose. I'll rename it to GroupChildLeafProxy and change the comment to say it is a child-node proxy, which matches GroupBranchProxy and the V type parameter.

The class is private static and nested, so the constructor call in GroupTree should be the only reference that needs updating. This is a pure rename, so linking behaviour does not change. Existing tree-building tests should pass as they are, and no new assertion is needed beyond a successful compile.